On the wheel screens, every spin after the first starts from the wrong angle. The code keeps a running int total of past spin angles and uses it as the next start, so the fractional degrees are lost and the total quickly exceeds the next target. The pointer then jumps before it moves, and a later spin may run backwards or only a short way. Each spin should start exactly where the pointer is resting and turn it forward at least two full turns. The tests should prove this, and check that the reported result names the sector the pointer stops on.

Today the main wheel's onStart builds a RotateAnimation from startDegree to f and then sets startDegree to (int)(startDegree + f). The shop activity and the detail adapter do the same with `startDegree += ...` into an int field. This fails in two ways. The int cast drops the fraction, so a pointer that stopped at 1234.5 is next drawn from 1234. Worse, f reads as an absolute end angle, not an increment. Adding it to a growing total means that after a spin or two the next animation's start is probably already past its end. The pointer would then snap to the stored angle and turn backwards, or turn only a short way. The fill-after setting keeps the view at its end angle, and the next animation then starts from a different one.

The fix is for startDegree to mean "where the pointer rests": a float holding the last target modulo 360. It keeps the fraction, stays below a full turn, and shows the same angle the view is resting at. Just making the field a float would fix the truncation but keep the runaway total. Resetting it to 0 would make the pointer snap back to the top. So I change all three places the same way and reword their comments. The field doc in the shop activity, which calls it a running total, has to be reworded too.

The test needs to change because the main-wheel test reads wheel.startDegree and works out the pointer angle as its growth modulo 360. That formula depends on the old accumulating int. I would rather watch what the user actually sees, which is the animation on the pointer view. So a small helper clicks the go button and takes the pointer's current Animation. Through ReflectionHelpers it reads mFromDegrees and checks that it equals the previous rest angle within 0.01. It reads mToDegrees and checks that the turn exceeds 720 degrees. Then it waits 2000 ms and returns the target modulo 360 as the new rest angle. This checks the start angle, the forward direction, and at least two full turns, all on every spin.

With the rest angle known, the expected result is the entry at (int) rest / 45 in the list. That floors a fractional angle into its 45-degree sector, and the main test compares it to the change_end_tv text. The shop test used to accept any MONEY or DAILY entry. Now it compares the exact toast, "转盘选择结果为：" plus the computed entry. It does one money spin on turn_iv1 and then, after switching with xzkn_iv, two daily spins. The daily spins check that the rest angle carries across the category switch and across consecutive spins, and LookNum must end at 3 rather than 2.

One edge I am not pinning down is a target that lands exactly on a sector boundary: the floor puts it in the later sector, and that matches the app only if the app maps angles the same way. The adapter gets the same source fix, but these tests do not cover it.